The app update check is hard to use from the screens that need it. Settings, the main screen and the login flow import the update helper from a utils package, but it lives under ui.me.util. The only way to run a check needs a UserCloudPresenter the caller must supply. The "don't remind me" choice is also stored in the user cache, not the app cache. Any screen should be able to start a check simply, and the dismissal should persist in the right cache.

Right now AppUpdateUtils offers a no-argument getInstance() and an update(Activity, UserCloudPresenter, boolean) that drives the check through a presenter. When the user dismisses the dialog with the left button, it records that by calling UserCache.setCloseUpdateApk(true). The file also pulls CommonFunUtil from the project's utils package and UpdateAppDialog from ui.me.widget. Those locations no longer match where things live: CommonFunUtil moves to cn.beldelix, AppCache to cn.db, and UpdateAppDialog to ui.user.widget. The Kotlin callers for settings, the main screen and the login check import AppUpdateUtils from utils instead of ui.me.util.

I'm adding a presenter-free update(Activity, boolean). It stores the activity and delegates to MainUtilCloud.Companion.getInstance().getNewDataVersion. MainUtilCloud then opens the dialogs, so callers that already use the view-model stack don't have to build a UserCloudPresenter. I'm keeping the presenter overload because other callers may still use it. I'm also adding getInstance(Context), which casts the context to Activity and sets mActivity so the dialogs attach to the screen that asked. That cast throws if someone passes an application context, so callers must pass an Activity. The dismiss flag moves to AppCache.setCloseUpdateApk, and whatever reads this flag probably needs to read it from AppCache too.

The three caller imports need fixing. I still need to check whether MainUtilCloud expects mActivity to be set before it shows a dialog. A test should confirm that update(activity, isCheck) reaches getNewDataVersion with the same arguments. It should also confirm that dismissing the dialog sets the flag in AppCache.